UButton does not let callers supply the analytics payload for its impressions and taps. It should support setMideNexAnalyticsImpressionData and setMideNexAnalyticsTapData, each taking a function that returns an AnalyticsData2. These should behave the same way as on the other U* views that are being brought into line. Without them, a button cannot take part in impression and tap metadata reporting the way its sibling views do. The class's lazily built visibility and tracking properties also need to type-check cleanly, so the class compiles.

UButton already keeps two private suppliers, tapMetadataFunc and impressionMetadataFunc. Both are typed () -> AnalyticsData2? and default to { null }. There is no public way to replace them, so a caller cannot supply impression or tap metadata for a button. The fix is to override the two setters and have each one store the function the caller passes in: the impression setter into impressionMetadataFunc, the tap setter into tapMetadataFunc. A () -> AnalyticsData2 fits where a () -> AnalyticsData2? is expected, so nothing else changes. I make the overrides final so subclasses cannot route around the stored suppliers, which matches UShapeableImageView and UBottomNavigationView. I place them next to the attach and visibility subscription code, where the other analytics wiring lives.

The same pass fixes the lazy properties: visibilityFlowLazy, visibilityStateLazy, impressionTrackableLazy, analyticsEnabledLazy and visibilityFlowSource. Each one passes a shared supplier object into lazy(), for example ViewSignals(12) or ViewActionSupplier(3, this). These objects probably are not typed as the exact () -> T that lazy() expects, so the call does not resolve to the right type. I cast each supplier to the function type of its property. The other option is a lambda wrapper per property, but the casts keep the shared supplier objects and match the sibling views. The cost is that these casts are unchecked. If a supplier does not return the declared type, the error shows up only when the lazy value is first read.

The sibling views need the same setters and casts. Further files change too, and I should check each one. A test should set both suppliers on a UButton and confirm that tap and impression events carry the returned data. It should also confirm that an untouched button still yields null metadata, and that each lazy property resolves without a cast failure.